The collections screen in the "mine" module no longer builds. Since the shared pieces it depends on were reworked, it fails against the current shapes of the paging callback, the collection item holder, the detail popup, the page container setup, the diy save result and the view lookup helpers. Other screens already build against these shapes. Please bring this fragment in line so the module compiles again. The empty state, the paged list of dresses, the detail and edit popups, and the diy text save should behave as they did before.

The fragment builds an empty view from a layout and sets a title and a "go to shop" button on it. It loads pages through viewModel.getDressList, passing the tab type, the page and a HbPagingLoadCallback. It wires each holder's icon, delete and edit callbacks, sets up a paging container with empty-view layout params and two intercept flags, and opens MineCollectionDetailPopup either read-only or editable. After a diy text save it applies the SaveDiyDressInfoBean result to the item. None of this logic is wrong in itself. The code simply calls APIs whose signatures have moved, so the goal is to match the new signatures without changing behaviour.

Going through the compile errors one at a time: findViewById now returns a nullable result here. The same pattern elsewhere is to assert with !!, and these ids come from a layout this fragment inflates itself, so asserting on the title and button lookups is reasonable. HbPagingLoadCallback is now generic. The list holds MineCollectionsItemBean, which now carries real fields such as dressIcon, diyInfo, dressEffectsId and dressContent, so loadPageData should take HbPagingLoadCallback<MineCollectionsItemBean>. Whether getDressList declares the same type argument still needs a look. In the SaveDiyDressInfoBean result, isCheckSuccess is now a function rather than a property, so it has to be called. childFragmentManager.u() depends on an extension from com.hb.lib.base, and that import must be present.

The popup factory newTitlePopup has renamed parameters. imgUrl becomes titleUrl, hasEdit becomes supportEdit, diyModel becomes diyInfo, dressEffectId becomes effectId, nickContent becomes dressContent, and editCallback becomes confirmListener. I'm passing the same values under the new names. The read-only popup still gets the icon, the diy info, the effect id and the content. The editable one still gets the icon and the diy info, and its confirm routes to saveDiyText with the bean and position. I'll keep named arguments instead of positional ones so a later reorder of the factory can't silently swap the two boolean or string slots.

The paging container no longer accepts isInterceptSelfTouch and isInterceptSelfTransparent, so I'll drop them and keep only the MATCH_PARENT empty layout params. Whatever touch interception they used to give now probably rests on the container's defaults, and that is worth checking by hand on the empty state. The holder no longer has onDeleteClick. The two-argument (item, position) callback it exposes now is onUseClick, and I'm attaching deleteItem to it so the handler stays connected. The name doesn't obviously fit a delete, so I should confirm in the holder which button actually fires onUseClick before relying on it.

I'm deliberately leaving the existing tab-type defaults (the `?: 1` fallback noted in the comments) and the visibility handling untouched. Changing them would be a behaviour change, and this work is only about making the code compile against the new APIs. The off-screen cache toggle behind avatarEffectAndroidOptListPlay also stays as it is.

For a test, a Robolectric check should confirm a few things. Creating the fragment with an empty result shows the empty view with its title and shop button text. Opening the edit popup and confirming calls saveDiyText with the right position. A save result whose isCheckSuccess() is true deducts the edit count and updates the content, while a failing one leaves both unchanged but still writes the item back at its position.